The message helpers in the `CustomMessage` object each store the Toasty toast in a throwaway local variable before showing it. This adds noise to very simple functions. The helpers should read as one straightforward expression each, with no change in when or how messages appear.

Right now `showErrorMessage`, `showSuccessMessage` and `showInfoMessage` each check that the context is not null. Each then builds a toast with `Toasty.error`, `Toasty.success` or `Toasty.info`, passing `Toast.LENGTH_LONG` and `true`, and stores it in a local `toasty` only to call `show()` on the next line. The variable is used nowhere else, so it is pure clutter. I'll chain `.show()` directly onto the builder call.

I'm keeping the explicit null check instead of switching to `context?.let`. The existing guard is already clear, and this should be a pure tidy-up with no change in behaviour. A null context still shows nothing, and the arguments stay exactly the same. Other files in this cleanup may get similar treatment, but callers need no changes because the signatures stay as they are. There is no logic change worth a new test. A quick check that each helper still displays its toast is enough.